The sync converters no longer line up with the local database entities. Blood oxygen, sleep and sport rows now use different field names, and the device's MAC is read as macAddress. The converters still write to the old names, so server data cannot be saved locally. Upload also has a gap: nothing turns local step, calorie, distance, heart rate, heart rate V2, blood oxygen, sleep and sport rows into the request bodies the upload endpoints accept. Download conversion should work again, and each data type should be uploadable with timestamps in the units the server expects.

Today the three download converters build local rows from server models. They fill BloodOxygenRecord, DataSleep and DataSport through names such as dayTime, count, avg, last, synced, wakeTime, totalTime, beginTime, stepsJson, hrsJson and warmUpSeconds. They tag each row with DeviceImpl.getLatest()?.mac and deviceId. The entities now expose timestamp, measureNum, average, lastValue, isUpdate, wake, total, rapid, startTime, stepsCadence, heartRateItems, hrWarm and so on, and the device exposes macAddress and name. So the converters need remapping field by field. Where there was a deviceId, I fill deviceName from the latest device's name, the same way HeartRateV2Saver already does. DataSport probably has no lastDistance any more, so that assignment goes.

The remap has to keep the existing unit rules intact. Blood oxygen timestamp stays in milliseconds. Sleep timestamp, startTime and endTime stay in seconds. Sport startTime is still beginDate / 1000. The heart-rate zone loop seeds timeCopy from startTime instead of beginTime, which is the same value under its new name. Max and min heart rate still come from the raw hrs list, and heartRateItems is still serialized before the sort.

The larger need is the reverse direction. SyncApi takes lists of RequestIntBasic, RequestFloatBasic, RequestHeartRate, RequestHeartRateV2, RequestIntBloodOxygen, RequestSleep and RequestSport, but no code produces those lists from local rows. Several types live in generic tables. Heart rate V2 is an UploadTask: per HeartRateV2Saver, mimeType holds the date, height the min, width the max, size the current value, count the average and tag the items JSON. Heart rate, calories and distance likewise sit in DownloadTask, RecordItem and MediaRecord, keyed by mimeType and tag. The mappings I use for those (heart rate rest in duration, distance max in height) still need checking against the savers that write them.

I write one converter per type, each a plain map over the list. They share a small helper that parses an items JSON string with the matching TypeToken (DBStepListType, HeartRateListType, ActivityHrListType and so on). For a null or empty string the helper returns an empty list, and for a parse failure it logs through Logger and returns an empty list. One bad row then uploads without items and the rest of the batch still goes through, which fits how the download converters isolate failures. Item times are stored in epoch seconds and the server expects milliseconds, so every datetime and beginDate is multiplied by 1000. Sleep items also get * 1000, which assumes the stored values are seconds; that still needs a check against what convertSleep writes into lessDetails.

Calories and distance store only a sum, plus a max for distance, so I derive the missing figures from the parsed items. Calories take max and min from the items; distance takes only min, since its max is stored. Both compute the average as sum divided by the item count, with zeros when there are no items so nothing divides by zero. Miles and kms items carry no timestamp, so only their values go out.

Tests should pin down several things: the seconds-to-milliseconds conversion on each type's item times and on sport and sleep begin and end; an empty or malformed items string giving an empty items list instead of an exception; the calorie average for an empty list; and the download converters setting isUpdate to true, with blood oxygen timestamp in milliseconds and sleep timestamp in seconds.